The widget view factories don't agree on one API. Each calls a differently named helper to get a widget record and to build its view, and each overrides a differently named preview method. The calendar factory also uses its grid view id without importing the app's resource class. I want every factory, the calendar one included, to build against a single consistent factory interface so the project compiles and new widgets follow one pattern.

CalendarWidgetFactory builds its views through WidgetFactory.inflate. Its preview override is createPreviewView, and that method gets its record from WidgetFactory.widgetOf. The sibling factories each do something different. Some call inflateWidget and getWidget, others createView, createBaseView, buildWidgetView, findWidget or newAppWidget. They override createPreviewView, createDefaultView, createWidgetView or buildView. So the WidgetFactory helpers and the ViewFactory interface cannot all match. I'm consolidating on one set of names everywhere: buildView to build a view from a widget, createWidget to obtain a fresh widget record, and create(Context) as the preview entry point. The other factories are moving the same way, which is why I'm not keeping the calendar's older inflate/widgetOf names or adding aliases. The file also refers to R.id.calendar_gridView but sits in package unnamed, so I'm importing com.example.raccoon.dialogwidget.R explicitly.

The order inside the preview method must not move. The style is edited before the item views and the parent view are built, so both pick up the preview colours. Only the calls and the method's own name are renamed. The GridView lookup and the AppBoxAdapter(itemWidgets, 0) setup stay the same in both methods. The remaining implementers and WidgetFactory itself probably need a look to confirm that every override now matches the interface. A test should pin down that create(context) returns a view whose calendar_gridView has an adapter set, and that the preview styling is applied.